The search screen binding class does not compile against the real data binding library. It imports R from the library package rather than from the app's own package, and it pulls DataBindingComponent from a package that does not exist. Its calls and overrides use unclear method names that do not match ViewDataBinding's API. It should build cleanly and bind the same way the library expects.

Today SearchBinding's constructor builds its bindings array through a ViewDataBinding call with an unclear name, passing nine slots and sViewsWithIds. The class imports R from androidx.databinding.library and DataBindingComponent from databinding.component. Its invalidation path sets dirtyFlags to 1 and then calls another unclear method. It also overrides two unclear methods, one that clears dirtyFlags and one that reports whether they are nonzero. None of these names line up with ViewDataBinding's public and protected members. The layout ids belong to the app, so R has to come from com.dalvidor.stories, and DataBindingComponent lives in androidx.databinding.

I'm renaming each member to the real API: mapBindings, requestRebind, executeBindings and hasPendingBindings. I considered keeping the odd names behind small adapter methods, but renaming is simpler, and the sibling bindings get the identical edit, so they stay uniform. mapBindings in the library takes an extra includes argument. This layout has no includes, so I pass null, and the count of 9 stays as it is: the root plus the eight mapped ids. The superclass SelectToggleHandler probably needs a look to confirm it ultimately extends ViewDataBinding and that these overrides resolve. A build check plus a simple test is enough. The test should inflate the layout, confirm the bound view fields are non-null, and confirm that hasPendingBindings turns false after executeBindings.